The MQTT helper has a few robustness problems in MqttUtil. When a connection attempt fails, the failure callback can receive a null Throwable, and the handler then crashes while building its log line and status message. The raw keystore stream opened for the SSL setup is never closed. The singleton field is read and written without any cross-thread visibility guarantee. The goal is for a failed connect to always report its status without crashing, for the certificate resource not to leak, and for the shared instance to be handled consistently across threads.

In onMqttConnectFailed, MqttUtil calls throwable.getLocalizedMessage() twice, once for the info log and once to build the "连接失败" status text. If a caller passes null, the method throws NullPointerException before any status broadcast or the HAT_STATUS_UNKNOW event goes out, so the UI never learns the attempt failed. My fix reads the message once into a local, using null when throwable is null, and reuses it for both the log and sendMQTTConnectStatusMsg. The text then ends with "null" rather than crashing. I keep the existing behaviour of two status sends per failure, one of which falls back to "未知错误". LogUtils.e(throwable) still gets the raw throwable, and whether it tolerates null probably needs a look.

The SSL setup currently passes openRawResource(R.raw.store) straight into KeyStore.load and never closes the stream. I'll wrap it in try-with-resources so the stream closes even if load throws. The surrounding try already catches IOException, which is why java.io.IOException is imported, and I only need to add java.io.InputStream. MqttUtil2 has the same leak and gets the same treatment.

sInstance becomes volatile in both MqttUtil and MqttUtil2. That matters if the getInstance accessor uses double-checked locking, and I'll confirm how it is written. A test should call onMqttConnectFailed(null) and check that it does not throw and that it still posts the status and the unknown-hat event. A second test should load the keystore through the SSL setup path, confirm the factory still initialises, and ideally confirm the stream gets closed.